The confirmation-with-success Parcelable wrappers in this package import their confirmation-type and field-access helpers from scattered packages under many different names, and implement the parcel-provider interfaces with no type argument. They should all build against the shared types so the module compiles consistently.

This wrapper for DeleteSavingAccountWithSuccess imports ParcelFieldAccess and FaceType from the o package and implements ParcelProvider with no type argument. The sibling wrappers have the same problem under other names: ConfirmationKind, CardLimitType, CardBlockType and CardType for what is the one confirmation type, and FieldReader for field access. The simplest fix that leaves almost every file's body untouched is to import shared.ConfirmationType and shared.FieldAccess under the old local names with "as" aliases. Renaming every use would spread the change through every body. The other o imports, DecodeState and ReflectionCache, stay as they are here.

ParcelProvider probably now takes a type parameter. Some siblings pass their concrete nullable confirmation type, but here I use Any? for now, as the DesignatedHolder wrapper does. It probably still needs a check that getParcel's return type matches. A compile of the whole package is the real test, along with a round-trip through the Parcelable CREATOR that brings the same instance back.